In the enquiry user screen, the blacklist and favourite toggle methods store the chosen endpoint in a local variable called just `s`. The bare name makes both request paths harder to read and review. The variable should get a descriptive name so it is plain that it holds the request URL. Behaviour must stay exactly the same.

Both toggle methods in EnquiryUserFrag pick an endpoint from the user's current state. The blacklist one checks `user.getIs_blocked()` and picks `/blacklist/destroy` or `/blacklist/create` through `AppUrl.createUrl`. The favourite one checks `user.getIs_favor()` and picks `/favourites/destroy` or `/favourites/create`. Each stores the result in a local `s` and passes it as the URL argument to `http.send` with POST. The one-letter name tells a reader nothing. Right next to it there is a `params` object and a callback, so `s` is easy to misread.

I'll rename the local to `url` in both methods. I'll change the `http.send` call in each to use it, and touch nothing else: the ternaries, the params, the comment and the callbacks stay as they are. The variable is method-local and is used only in those two places, so nothing outside has to change. The two methods probably don't share a helper yet, but pulling one out is a separate refactor. Behaviour is unchanged, so no new test is needed. Existing checks that the right endpoint is posted for each state should still pass.